The tests for the custom gift review page only check that a pending gift shows up "In review". Nothing covers withdrawing that gift. A user should be able to tap the withdraw control, confirm in the notice dialog, and be taken back to the upload page with the pending review cleared on the server. Without a test, a regression in this flow could leave users stuck on a gift they can no longer change, and nobody would notice. Add coverage for the full withdraw-and-return path.

The existing test signs in, commits a customized gift through the `gift/customized/commit` call, and opens `ActivityCustomGiftReview`. It then waits for the name and checks the "In review" description and that the scroll view is visible. That covers only the display. The withdraw action has no coverage: its click handler, the confirmation notice, and the follow-up navigation are all untested.

I'll add a test that uses a separate user, "giftWithdrawer", so its state doesn't touch the other test. It commits a gift named Comet with its own upload ids and waits until the subtitle shows "Comet". Then it clicks the withdraw control, which is found through the `price` resource id. That id is an unclear name for this button, but it is the one the layout exposes. The test takes the most recent dialog through Robolectric's `ShadowDialog.getLatestDialog()` and clicks its `confirmButton`.

Withdrawal is asynchronous, so the test waits on `page::isFinishing`. Only after that does it check the next started activity through `shadowOf(page)`. That activity should be `ActivityUploadCustomGift`. Checking the screen alone isn't enough, because the client could navigate without the server dropping the review. So the test also asserts that calling `gift/customized/review` returns null afterwards. This needs the `shadowOf` and `ShadowDialog` imports. Related tests for other empty states are being added alongside this one, following the same pattern.